Cached movie and series entries keep details such as description, genres, year, rating and TMDB id, but they drop the cast list. The actors stay unknown until the item is fetched again. The cast should be stored locally with the rest of each entry's metadata so detail screens can show it offline and without extra requests.

CherryDatabase extends SQLiteOpenHelper, and its CREATE TABLE statement for vod describes each cached item. The item is keyed by account_id, vod_type and id, and carries text metadata columns: name, image, description, genres_text, year, time, added, rating, tmdb_id and info_provider. After those come is_adult, cmd and extension. There is no column for cast, so whatever the provider returns about actors has nowhere to go. The simplest fit is one more nullable TEXT column, actors, placed next to the other free-text fields. That follows how genres are kept as a single genres_text string. A separate join table would cost more than a display-only field needs.

Changing only the create statement affects fresh installs. Existing databases probably need a version bump and an ALTER TABLE in onUpgrade, and that still needs a look. The code that inserts and reads vod rows, and the model class, also have to handle the new column. Rows that have no cast should keep it null. A test should check that actors survives a write and read round trip, and that an upgraded database has the column.